The web socket demo screen no longer fits the code around it. Its connection callbacks take a response type with an unclear name and read the connected address through an opaque field chain. Its view references also use names the screen's binding no longer provides. The callback contract now uses the standard OkHttp response, and the demo page's binding exposes its views by position. This screen should build against both again and behave the same: connect/disconnect toggling, failure and close messages, the latest message shown, and the connected URL shown on open.

Right now WebSocketFragment's WebSocketClient.ClientCallback implements onOpen and onFailure with a parameter of type f0_2, a name I can't make sense of. onOpen builds its status line from response.a.a. The button and label are reached through binding.connectButton, binding.sendButton and binding.statusText. The callback interface now passes okhttp3.Response, and the binding this screen uses is TimePickerDialogBinding. That class exposes generic fields, firstView through fifthView, and different layouts fill them. So this file no longer matches either contract.

For the demo page, that binding's inflate(LayoutInflater, ViewGroup) documents the order: connect button, send button, message input, address input, status label. That makes connectButton firstView, sendButton secondView and statusText fifthView. The fields are typed as plain View, so I keep the existing casts to Button and TextView. The casts are what make this work, because the same field holds different widget types in other layouts. For the address on open, response.request().url() is the readable OkHttp way to get the URL the socket connected to, so the status text keeps showing what was dialed. I'm not adding a separate binding class for this page. The shared binding is what the rest of the code has moved to, and RpcFragment gets the same mapping.

Nothing else in the behaviour should shift. onOpen selects the button and sets its text to "断开". onFailure and onClose clear the selection and set it to "连接", so the next click connects again. onMessage overwrites the status text with only the latest message. The click listeners keep their indices: 0 for the connect button and 1 for the send button. One edge case is that onFailure may get a null response. That's harmless here because only the Throwable is read. I should still check whether WebSocketClickListener reads the message and address inputs through the old names. If it does, it needs thirdView and fourthView in the same order.

A test should inflate the demo layout and confirm that firstView, secondView and fifthView are the connect button, send button and status label. It should then drive the callback with a Response whose request URL is known and check that the text reads "已连接:" plus that URL. It should also check that failure and close reset the button to unselected "连接".